Each test area (user, home, room) sets up a logged-in fresh start in its own way. They also each wait for the next started screen in their own way, and none of them resets the same things. User tests do not clear the screens an earlier test left on the activity stack. They do not reset EventBus, home's dialog flow, the update dialog or the push connection. This lets earlier tests leak into later ones. Every suite should start logged-in from one clean state, and waiting for the next screen should behave the same in every suite.

Today UserTestSupport.loggedIn calls AppTestSupport.freshStart. It then builds a LoginEntity from Standins.state's userId and token and stores it through UserUtils.saveUserInfo and setLogin. The home and room support classes do nearly the same thing with different extras. Home clears AppManager's sActivities, the EventBus default instance and HomeDialogUtils' singleton. Of those, room only replaces the bus. So a user test can inherit open activities, stale bus subscribers and a leftover home dialog or push client from another suite. The user nextStarted also only polls shadowOf(activity).getNextStartedActivity. It never clears BaseActivity's sStartActivityRecords, so the app's drop of a second start of the same screen within a second could swallow a later start in the same test.

I'm moving the shared cleanup into AppTestSupport. freshStart should reset the activity stack, home's dialog statics, the update dialog, the update bean and MPush. A logIn there resets the bus and stores the user. A shared nextStarted clears the start records after each capture. The user helper then just calls logIn, resets ShadowToast and returns Standins.state. It delegates nextStarted, which now throws Exception instead of InterruptedException. The Context, LoginEntity and UserUtils imports go away. Home and room keep only their own extras. Home keeps the new-reward flag, and room keeps the countdown reset, the points and the push connection. Tests should check that two user-flow tests in a row each see their own next screen and toasts, and that the same screen can be reached twice within one test.